The composable content lambda still points at stale locations for two shared types. It imports Unit from runtime and casts its captured platform to app.user.thirdparty.Platform. Callers now hand it kotlin.Unit and app.userinfo.Platform, so the lambda has to use the same types to compile and to avoid cast failures.

ComposableContentLambda implements Function2 and dispatches on a case index. It imports Unit from the runtime package. In case 3 it casts firstCapture to app.user.thirdparty.Platform before reading the reveal state, the callback in thirdCapture and the modifier in fourthCapture. The surrounding overlays, click emitters and content lambdas are moving to kotlin.Unit and app.userinfo.Platform. Any caller that builds this lambda with an app.userinfo.Platform would fail that cast at runtime. Its return type would also disagree with everyone else's Unit.

I'm switching the import to kotlin.Unit and the case 3 cast to the fully qualified app.userinfo.Platform. I'm not adding a Platform import, because the rest of the file uses qualified names there. Other cases and any remaining qualified references to the old types still need a look. A test should build case 3 with an app.userinfo.Platform and check that invoking it does not throw and returns kotlin.Unit.